Every booster screen that offers an interstitial on back press, this security scanner among them, carries its own copy of the same ad-handling code: take the loaded ad, attach the screen's finishing callback, show it, and fall back to finishing at once when loading fails. The copies can drift apart, and each screen depends on the ad SDK's load types for no reason of its own. The shared interstitial gate should own loading and showing. A screen should only say what happens after the ad, or when no ad comes.

Right now the scanner's back press passes an AdHandler, which extends InterstitialAdLoadCallback, to BoosterHomeScreen.showInterstitial. When an ad loads, onAdLoaded attaches a new SecurityScannerAdCallback and shows the ad on the activity. When loading fails, onAdFailedToLoad calls onAdFailedToShowFullScreenContent(null) on a fresh SecurityScannerAdCallback, so the screen still finishes. AppDetails and the junk cleaner's two handlers repeat this body with their own callback classes. The gate itself already decides whether an ad is offered, whether it is preloaded or freshly loaded, and whether the cap blocks it. Only the final show-and-wire step is pushed out to each screen.

So I'm changing showInterstitial, and offerAd, to take a FullScreenContentCallback. The gate shows the ad with that callback itself. When no ad comes, it calls the callback's failed-show path. The screen then passes new SecurityScannerAdCallback(new AdHandler(this)). AdHandler shrinks to a plain holder of the activity reference, which the callback still reads, and the three gms ads imports go away. I could keep a shared base load-callback class instead, but that leaves the show logic split between the gate and its callers. Handing the gate the one callback it needs is simpler.

The no-ad path still calls onAdFailedToShowFullScreenContent, probably with a null error, so SecurityScannerAdCallback must keep tolerating null there; that needs a look. The backPressCount alternation and the reset when boosterStatus is off are untouched. AppDetails, BoosterJunkCleaner with its AdStep, and the home screen's tile handlers all move to the new signature together. A test should pin down two cases: back press with no ad finishes the screen at once, and with an ad it finishes only after the ad is dismissed.